When a homework page's script asks the app to open its date field, the date picker is built and shown on the thread that the page's JavaScript bridge uses, not on the main thread. It should open reliably when the page calls in, so users can pick a deadline without the call failing.

In JsCallbakInterface, the method the page calls parses the timestamp into my_month and my_day. It then builds a MyDatePickerDialog with a MyOnDateSetListener, sets the picker's min date from formateTime() and its max date to 2037年12月31日 23时59分59秒, and calls show(). All of this runs on the thread that made the JavaScript call, and that is the WebView's bridge thread, not the main thread. Building or showing a dialog off the UI thread can throw, or it can just fail to appear. So I'm posting the dialog work to activity.runOnUiThread. The field assignments stay where they are, since the Runnable reads them afterwards. Routing through a Handler would also work, but runOnUiThread already hangs off the activity we have here.

A test should call secDate from a plain background thread with a timestamp a day ahead, then idle the main looper. It should assert that the bridge thread threw nothing and that the latest dialog is a DatePickerDialog that is showing. The other bridge methods probably need the same look.